Our connectivity checks are split across two helper classes. NetworkUtils2 duplicates NetworkUtils and has callers scattered through fragments and activities. I want every error screen to use the single NetworkUtils helper so there's one place to maintain the offline-detection logic. The error screens should behave exactly as they do now.

In LiveFragment, the failure handler calls NetworkUtils2.isNetworkConnected(getContext()) when a load fails. If that returns false, it shows "您的网络好像出现了点问题", the retry hint and the iv_no_net image. Otherwise it shows the generic failure text. The problem is not the behaviour but the duplicate helper class. Many screens do the same thing, including QuestionFragment, ContractActivity, CourseListActivity and others. Some of them call isNetworkAvailable rather than isNetworkConnected. I'll point the import and the call at app.util.NetworkUtils and keep the same method name, so the branching stays as it is.

This only works if NetworkUtils exposes static isNetworkConnected(Context) and isNetworkAvailable(Context) with the same semantics as NetworkUtils2. That still needs a look before NetworkUtils2 can be dropped. I also need a project-wide search for remaining NetworkUtils2 references. A test should pin down that the offline branch still triggers when there is no connection and the generic branch when there is one.